The guild info screen draws three kinds of person row: applicants awaiting review, guild members, and users who can be invited. Each row repeats the same styling by hand, which is full width, inset from the list edges, a rounded filled card and inner padding. Only the member row is clickable. Because the three copies are separate, a small tweak to one can leave the rows looking different from each other. I want a single definition of that row look shared by all three lists. Behaviour and appearance should stay exactly as they are today.

Today the applicant row in `GuildInfoUi`, the member row in the same composable, and the user row in `InviteUserList` each build the same modifier chain: `fillMaxWidth()`, horizontal padding of 16.dp, a `MemberRowFill` background with a 12.dp rounded shape, and 12.dp inner padding. The member row also puts `clickable { onClickOnMember(member.userId) }` after the background and before the inner padding, so the ripple fills the card but not the 16.dp inset around it. These are three copies of one look, and nothing keeps them in step.

I'll add a private `Modifier.memberRow(onClick: (() -> Unit)? = null)` extension next to the colour constants. It gives the same chain in the same order and adds `clickable` only when a callback is passed. A composable wrapper that takes a row body is another option, but the rows differ in content and arrangement. The invite row has no `horizontalArrangement` while the other two use `spacedBy(12.dp)`. So sharing just the modifier keeps each `Row` call as it is. The nullable parameter matters. Always attaching `clickable` with a no-op would give applicant and invite rows a ripple and a click role they don't have now.

The key point is ordering. `clickable` has to stay between `background` and the final `padding(12.dp)` so the touch target and ripple match the card exactly as they do now. The trailing-lambda call `Modifier.memberRow { onClickOnMember(member.userId) }` keeps the member behaviour. A UI test should check that clicking a member row still calls `onClickOnMember` with the right id. It should also check that applicant and invite rows have no click action, so the semantics tree shows no `OnClick` on them. A screenshot comparison would confirm the rows look the same as before.